Our audio focus helper always describes playback as music when it requests focus, even when the player is handling video, speech or other content. Focus requests should stop claiming a fixed content type, so the system treats playback according to what is actually playing.

Right now AudioFocusHelperCompat builds its AudioFocusRequestCompat with an AudioAttributesCompat hardcoded to USAGE_MEDIA and CONTENT_TYPE_MUSIC. That content type is baked into every focus request no matter what the player is playing, so the system may duck or route streams as if they were music. I could make the attributes a constructor parameter, but the helper only takes a context and a focus-change callback today, and passing attributes through would widen its surface for little gain. The simpler route is to drop the setAudioAttributes call and let AudioFocusRequestCompat.Builder fall back to its own default attributes, which also lets me drop the AudioAttributesCompat import.

The focus gain type stays AUDIOFOCUS_GAIN and the listener still forwards to onFocusChange, so callers are unaffected. Whether the player itself sets content-appropriate attributes on its output probably still needs a look elsewhere. A test should check that a focus request is still built and granted with AUDIOFOCUS_GAIN and that focus changes still reach the callback.